The cash transfer review screen shows the amount, reference and note but gives no date or time. The result screen already dates the transfer, so the review step looks incomplete next to it. The review should show the date and time at which it is displayed, in the same AM/PM style, so users see consistent information before they confirm.

The view model already exposes `reference`, `formattedAmount` and `note` as `RxObservableString` fields. In the lifecycle callback, inside the branch that reads `savedInstanceState`, it fills them once. As the existing comment says, `formattedAmount` is set there and does not follow later changes to `amount`. I want a date string that behaves the same way. So I'll add another observable string, create it in the constructor, and set it in that same branch. That way it is stamped once when the review appears and does not tick.

For the value, I'll use `SystemTime.currentTimeMillis()` and not the raw system clock, which probably lets tests fix the time. I'll format it with `CalendarUtils.formatDateTimeAmPm`, which should keep the look in line with the result screen, though that screen's formatter still needs a look. One edge case is that the date is filled only where the other fields are. If that branch does not run, it stays empty. The generated binding and layout still have to read the new field before anything appears on screen. A test should pin down the following: with a fixed system time, after the callback the date equals the formatted string for that time, and it does not change afterwards.